Tests put phone apps in place through two near-identical helpers. One lets callers choose the apk file name. The other, kept in a single test class and called from elsewhere, sets the label and application flags. These should become one shared helper so tests stop depending on each other.

HiderPhone.install takes a package name and an apk file name. It creates that file in the cache dir, uses the package name as the label, and registers a launchable Main activity. GuestJobsTest has its own installOnPhone, which does the same but takes a label and flags and builds a unique file name from the package name plus System.nanoTime(). MainActivityTest reaches into GuestJobsTest to call it. I am folding installOnPhone's signature and behaviour into HiderPhone.install and deleting the copy. Tests that need a system app, such as the Clock import with FLAG_SYSTEM, can then use the shared helper.

Dropping the apkName argument matters for tests that install the same package twice. HiderMenusTest passed notes-1.apk and notes-2.apk so the update would land in a different file. The nanoTime suffix gives each call its own path anyway. The callers in HiderMenusTest, LjFloatButtonServiceTest, MainActivityTest and GuestJobsTest all switch to passing a label and flags. GuestJobsTest also drops imports it no longer uses. HiderMenusTest's reinstall test should still see a fresh apk path that differs from the first one.